Java code such as the screener result activity can't hand ChooseIndustryDialog's industry-select listener a plain void lambda. Because it takes a Kotlin function type, a Java caller has to return Unit.INSTANCE. The listener should accept an ordinary Java lambda and still be easy to use from Kotlin.

Today ChooseIndustryDialog stores its callback as a Kotlin function type, (Int, Industries?) -> Unit, with a no-op default. setOnIndustrySelectListener takes that type, and show() calls it with LEVEL_INDUSTRY and the picked item. From Java, a function type shows up as Function2 returning Unit, so a void lambda like the result activity's does not fit. One option is to keep the function type and add a Java-only overload. Defining a small fun interface with onSelect(level, industry) is simpler: Java gets a void SAM, and Kotlin callers can keep passing lambdas through SAM conversion. The no-op default becomes an instance of that interface, and show() calls onSelect.onSelect.

The board and arg dialogs need the same treatment, because the activity calls them from Java. The activity also calls setType on the board dialog, so that dialog needs a setType, probably a pass-through like ChooseIndustryDialog's. Kotlin call sites for ChooseIndustryDialog still need a look. A test should check that a Java void lambda compiles and that picking an industry delivers LEVEL_INDUSTRY with that item.